Comparing MQ page set objects goes wrong when the left and right values have different concrete classes. The check meant to spot an interface that is the root model type never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk carries on when it should stop. In the branch that builds a compare helper and then checks the left object for non-null attributes, the helper is created but never used, so the left-side call works on whatever `compareLeft` already holds, or on null. Mixed-type comparisons should behave as designed and report correct differences.

In the mixed-class paths of MQPageSetCompare, the code walks the interfaces of the current class (`supers`) to find the nearest type below the root model class. For each entry it logs the name, then checks whether that interface is the root type. If it is, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` to stop. The check is `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call, and no real class is named that way. So the condition is always false, the warning never fires, and the loop carries on with the root interface as if it were a normal subtype.

The fix for that part is to compare against `rootCls.getName()`, which is the root class the surrounding code already uses in its `isAssignableFrom` checks. I could compare `Class` objects directly with `supers[i] == rootCls` or `equals`. That would be slightly tighter, but matching by name keeps the shape of the existing line and of the sibling compare classes that repeat this block. The same fix is needed in the other compare classes, and some of those use the negated form, so their meaning must stay inverted. The fix belongs in every copy in this file: the `i`-indexed loops and the nested `k`-indexed loops further down.

The second defect sits in the `else` branch that follows the root check in three of those loops. It resolves `rightCompareClassName` from `supers[i]` (or `supers[k]`) and then assigns the new instance to `compareRight`. But the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly made helper is discarded, and `compareLeft` is either null, which throws, or a leftover from an earlier step bound to the wrong compare type. The intent is plainly to build the helper for the left object, so the assignment target should be `compareLeft`.

I am leaving the variable name `rightCompareClassName` as it is even though it now feeds the left helper. Renaming it would touch more lines for no change in behaviour. Whether that branch is reached only when the right side lacks this type is something I still want to confirm against the enclosing conditions before I describe it in a comment.

There is a behaviour shift to watch. Once the root check can match, any class that lists the root interface directly among its interfaces will hit the warning and set `ctd = false`. Before, it fell through to the assignability logic. That is the designed outcome, but it may change results for existing comparisons where the two sides differ in class and one implements the root directly. I should check that `ctd = false` leads to a sensible diff result rather than a skipped attribute. With the assignment fixed, `hasNotNullAttr` now runs on a helper that matches the left object's type, so the reported `diff` can differ from before in cases that used to use a stale helper.

Tests should cover a pair of objects with different concrete classes whose interface chain reaches the root type directly, and assert that the comparison stops with `ctd` false. A second test should drive the `else` path with no prior `compareLeft` set, and assert that no NullPointerException occurs and that `diff` reflects the left object's non-null attributes. The nested `k` loops deserve the same two cases, since they are separate copies.